The gift card binding refers to view ids through `R.ViewIds` instead of the standard `R.id` resource class. This does not match how generated resource ids are normally referenced. The binding should use the usual id class so that the separator and data-binding tag ids resolve consistently.

Right now `PurchasedGiftBinding` registers the separator view with `sViewsWithIds` under `R.ViewIds.separator`, index 7. Its constructor then tags the root view with itself under `R.ViewIds.dataBinding`. The conventional resource class for view ids is `R.id`. Pointing at a differently named nested class means these bindings depend on a nonstandard class rather than the ids the resource system produces. I switch both references to `R.id.separator` and `R.id.dataBinding`. Nothing else in the class changes: the index 7, the `setTag(null)` calls on the child views, and the click listener setup stay as they are.

Other bindings probably use `R.ViewIds` too, and the resource class itself may need reconciling. I still need to look across the project so every reference moves over together. A test should inflate this card and check two things: the root view's tag under `R.id.dataBinding` returns the binding, and the separator is found at the expected index.